In the artist-merging loop of SongSearchActivity, the loop variable is named `Artist`, the same as the `Artist` class. The code is then hard to read: a reader cannot easily tell whether `Artist.getArtistTags()` is an instance call or a static call. The variable should have a distinct lowercase name, and the merging behaviour should stay exactly as it is.

The loop goes over `artists` and, for each artist, over its tags. For each tag it adds the artist's track count into `distinctArtists` and records the artist's ID in `relatedIDs`. A new list is started the first time a tag appears. The problem is the iteration variable: it is called `Artist`, which shadows the type name. Every call such as `getArtistTags`, `getArtistId` and `getTrackCount` then looks like a static call on the class. That confuses readers and goes against Java naming conventions. It also means any real static reference to `Artist` inside the loop body would silently resolve to the variable instead of the class.

I want a plain rename of the loop variable, applied to every use inside the loop body. I'm choosing `foundArtist` over `artist` because it reads clearly next to the `artists` collection and is hard to mistype. The tag lookup, the track summing and the ID lists stay exactly the same, so this change has no effect on behaviour. The raw `List` type and the get-then-put pattern could be tidied up too, but I'm leaving them alone to keep this change focused. A test of the merging should pass unchanged: tag "A" on two artists with 3 and 5 tracks should still give 8 tracks and both IDs.